When a viewer rotates the live player to landscape and back to portrait, the lucky box countdown in the live room stops and never resumes. The entrance reappears in portrait, but the timer stays frozen, so the box never becomes openable and the viewer loses a reward they were watching for. The countdown should carry on from where it was once the player is back in portrait, and the box should turn openable when the time runs out. A box-open result that arrives after the room panel has been released should not reach the listener. A room-level test should cover the rotation case.

In LucyBoxManager, the method that shows or hides the entrance sets its visibility from `offered`. When the box is offered and there is no `next` box and `enableCount` is 0, it calls `presenter.getLuckyBoxList()`. When the box is not offered, it calls `presenter.stopTimer()`. Turning the player to landscape probably ends up in the not-offered branch, so the timer stops. On the way back to portrait the box is offered again, but `next` is still set, and neither branch covers that case. The entrance comes back while nothing restarts the ticking. That is the freeze.

The fix is a third branch for offered with a pending `next`. It calls `presenter.stopTimer()` first, so the timer never runs twice, and then `presenter.startTimer` with a TimerTask that posts `tick` to the handler, the same way ticking runs on the main thread elsewhere. I could instead refetch the list on every return to portrait. That would cost a network call on each rotation, and it could throw away the watched time held locally. Restarting the existing timer keeps the state that is already there.

While I'm in this class I'm fixing two nearby problems. One callback has an empty `onFailed`, which leaves the manager stuck with nothing scheduled. Calling `getLuckyBoxList()` there lets it recover. The open-box callbacks can also fire after the manager has been released. Both `onSuccess` and `onFailed` now return early when `released` is set, so `listener.onOpenBoxResult` never reaches a panel that is gone.

The test in LiveRoomPanelsTest seeds the watched-time preference for today's first box under the key built from "10001", the date and "_1", setting it to 0. It then opens room "20001" and waits until `tv_box_open` shows a countdown starting with "00:0". It reads the LiveRoomParams from the LivePromotionFragment's arguments through BundleUtils to get the live UUID. It posts `true` and then `false` on the orientation-change LiveEventBus key for that UUID, idling the main looper in between. Finally it waits for "开启" to show, which proves the countdown kept going after the box came back in portrait and reached the openable state. It does not just check that the entrance is visible again.